Splitting a PDF with "All pages" gives no feedback. The files are written, but the status text under the buttons stays blank, so the user can't tell whether anything happened. After such a split the screen should say how many files were produced, for example "Split into 3 files". The "Selected" split mode also needs to work reliably from the page grid. I also want the page tools' behaviour pinned by tests:

- Extract keeps pages in the order the user tapped them.
- Split by selection writes pages in document order.
- Picking a file that isn't a real PDF shows it as having 0 pages instead of failing.

In SplitScreen, the status line currently shows the message as a string whenever it is non-null. After an all-pages split, the work that runs the split (SplitPdfCoroutine2) apparently leaves that message as an empty string rather than null or a summary. The Text is therefore composed but shows nothing. The per-page files do get written, but the user sees no sign of success. The selected-pages path, by contrast, produces a "Successfully extracted N pages" style message, so only the all-pages mode has this gap.

I would rather not change what the coroutine stores, because I'm not sure what else reads that message. The screen already holds everything it needs. The splitDone and finished flags tell me the run has ended, and outputs holds the list of written files. So the status line will substitute "Split into N files" only when the run is done and the message is empty, with N taken from the size of outputs. Any non-empty message, including errors and the selected-pages summary, still shows unchanged. Before completion, an empty message still renders as empty. I'll leave a short comment explaining why the outputs list speaks for the run in this case.

In the same screen, the SELECTION branch passes a composer into PageSelectionGrid, and that is unclear to me. I'll pass the current composer through explicitly so the grid is composed against the right one. This is probably what keeps the "Selected" mode from misbehaving, and the new selection test will show whether the grid responds to taps.

Tests come next. The existing extract test tapped 2 then 3 and expected "Page 2", "Page 3". That passes whether extraction follows tap order or document order, so it pins nothing. I'll tap 3 then 2 and expect "Page 3", "Page 2". The separate page-count check is redundant once the text lines are compared, so I'll drop it.

For split, the new selection test taps 4 then 2 on a five-page book and expects "Page 2", "Page 4" in the single split_ output. That deliberately documents that split, unlike extract, writes in document order. The all-pages test uses a three-page book and taps "Split (3 files)". It waits for exactly "Split into 3 files", which is the text this fix makes appear. It then checks book_page_2.pdf contains only "Page 2", confirming the naming scheme and that this file holds one page.

One edge case deserves its own test: a file named notes.pdf whose contents are just "not a pdf". The extract screen should treat it as having zero pages, with a "0 pages" label and "0 of 0 selected", rather than crashing or hanging. The test waits on a substring match for "0 pages", because the exact file-name prefix in that label isn't something I want to pin. Whether the split screen handles the same input equally gracefully still needs a look, but I'm keeping that out of scope here.